The waybill list listener is out of step with the waybill model and the screens that use it. It calls a getter-style method for the huge-cargo flag and formats the unloading address with its own helper, instead of using what the waybill itself provides. The listener should read the flag and address from the waybill model so that opening detail pages and starting unloading behave the same everywhere.

Right now the item click handler passes `eWaybill.getHugeFlag()` into `WaybillDetailCommActivity.start` and `WaybillDetailPushActivity.start`, picked by `itemType` 0 or 1. Both unloading branches call `dischargeBlock(eWaybill.orderId, showAddress(eWaybill))`. One of those branches sits behind a GPS-off path that prompts only when the context is an Activity. The other checks GPS without requesting permission first. The callers are being aligned around the same time. The comm fragment and the search result activity now assign `listener.dischargeBlock = { ... }` directly and use the renamed request and dialog fields. So the listener probably has to follow `EWaybill`'s current shape too, where `hugeFlag` is a plain Kotlin property and the address text comes from `showAddress()` on the waybill. I'll confirm that this member, or an extension, exists on `EWaybill`.

I'll switch both detail starts to `eWaybill.hugeFlag` and both unload calls to `eWaybill.showAddress()`. I won't keep a listener-local formatter, because that lets the address sent to `checkReceiveAddressScope` drift from what the list displays. I'll keep the GPS and permission flow and the itemType dispatch as they are. I still need to check that no other code in the listener calls the old local `showAddress` helper. A test should confirm that tapping an item passes the same hugeFlag to the detail activity. It should also confirm that both unload paths hand `dischargeBlock` the orderId and the model's address string.